The sign-in test pins every role's whole left menu as one exact comma-joined string. Each time a role's menu gains or loses an entry, as it is about to now that offers and activities are being added, the test fails even though sign-in itself still works. It also depends on the device having a push token, which Firebase cannot supply in this build because no project settings exist for it. The test should keep proving that each role lands on a menu fitting that role, and should stay independent of unrelated menu growth and of Firebase.

Right now the role loop signs in by email, opens `MainActivity`, and compares `menu(main)` with a literal such as "Schedule, Request something, Invoices, …, Log out". `menu` walks the `LeftMenuAdapter`'s `getLeftMenuData()`, collects the titles, and joins them with ", ". So any change to the order or content of a role's menu breaks the assertion. The other work going on now, an offers and activities screen with its own `leftmenu_offers` title, will probably reach at least one role's menu, and I don't want to rewrite five literal lists every time that happens.

What the test really means to check is that the role decides the menu. A client's menu has Invoices but no Clients. The family member sees "Profile of Margaret Wilson" and no Requests. The worker has Requests but no Invoices. The manager has Clients and no Requests, and the admin has Clients but no Schedule. I'll keep one entry the role must show and one it must not, chosen to fit that role's menu. I'll make `menu` return the `List<String>` of titles instead of a joined string, and assert with `contains` and `!contains`, using the email as the failure message so a broken role is easy to spot. I could have kept exact lists and just updated them, but that brings back the same fragility. Checking only the positive entry would be weaker, because a role that wrongly got everyone's entries would still pass.

The push token is a separate problem. The sign-in path probably reads the device token that was stored earlier, and in a normal run Firebase provides that token. This build has no Firebase project settings, so nothing ever arrives. Rather than faking Firebase, I'll write a token into shared preferences before each test using the existing `GCMHelper.storeDeviceTokenToSharedPreference(context, …)`. That puts the app in the state a real device would already be in. I'm adding it in a `@Before` so every test in the class gets it, including the ones that check unknown tokens and logout. The `context` field from `AppTestCase` has to be ready by the time that method runs. Since JUnit runs superclass `@Before` methods first, that probably holds, but it's worth checking.

Edge cases: the "must not contain" choice for the family role should stay valid. Requests belongs to workers only, so it works. The admin and manager menus look alike, so this check won't tell those two roles apart. The old exact lists didn't either, because both were identical. Logging out afterwards and waiting for `userByToken(token)` to clear stays as it is.

The test should pin down that each role's menu includes its defining entry and leaves out one that belongs to another role. It should also show that sign-in completes with a stored push token and no Firebase at all.